RetrofitServiceFactory builds its OkHttp clients with single-letter builder calls (.a, .b) that are unclear and don't match OkHttp's normal builder methods, so the factory is hard to read and probably doesn't compile against the library. Every API path needs a client with the intended read and connect timeouts and the right header interceptor.

Today the factory picks one of three OkHttpClient.Builder chains based on the api name. "brokers" gets a NoHeaderInterceptor. "checkversion" and "login" get a JsonHeaderInterceptor. Everything else gets an AuthHeaderInterceptor. Each chain calls .b(7200, MILLISECONDS), then .a(7200, MILLISECONDS), then .a(interceptor). Those names are unclear and probably don't exist on the real OkHttp builder. From the arguments I read .b as readTimeout, the timed .a as connectTimeout, and the .a taking an interceptor as addInterceptor. Both timeouts are 7200 ms, so even if I had read and connect swapped, behaviour would not change. I'm keeping every value and every branch condition as it is, including the redundant toLowerCase() before equalsIgnoreCase, and only swapping in the standard method names in all three branches.

No other files change. Anything else in the project that calls OkHttp or Retrofit through similar short names still needs a look, along with the interceptor classes this factory uses. A test should build a client for "brokers", "login", "checkversion" and some other name. It should assert that the read and connect timeouts are 7200 ms and that the interceptor list holds the expected interceptor type for each case.